The Gson response models across the network layer import SerializedName under an unclear alias, b_2, and every field annotation uses that alias. Anyone reading a model like AccountDataResponse cannot tell at a glance that these are Gson JSON key mappings. The models should use the ordinary SerializedName name throughout, so they read like standard Gson models and are easier to search and maintain. Behaviour must not change: every JSON key, field, nullability and default stays exactly as it is today.

Right now AccountDataResponse imports com.google.gson.annotations.SerializedName under the alias b_2, and each of its sixteen properties, from firstName through kycStatus, carries @b_2 with its JSON key. At runtime this is the same annotation, so deserialization works. The only problem is readability and consistency. The alias hides what the annotation is, searching for SerializedName finds only the import line in these models and none of the annotated fields, and the name b_2 gives no clue. The same alias appears in many sibling response models: FetchAlleRixResponse, AddAccountSuccessItem, BouquetDetailResponse, Merchant, CategoryDetail and others. So it is worth fixing everywhere at once rather than file by file.

The simplest fix is to drop the alias from the import and spell out SerializedName at every use site. I considered keeping the alias but giving it a clearer name. That still leaves a non-standard name in every model, so the plain import is better. Each key string must stay exactly as it is. That includes cases where the key differs from the property name, like "iconurl" against iconUrl in CategoryDetail and "merchants" against merchantsList. Use-site targets must also be kept: AddAccountSuccessItem and ManageAccount use @field:, and that target should stay. The rest of each file, such as Parcelable creators and AccountDataResponse's face-image decoding, stays untouched.

Because this is purely a rename, I would like a test that deserializes a sample payload into AccountDataResponse. It should check that each property, isEmailIdPresent included, is populated from its key and that absent keys stay null. Last, I should search the project for any leftover b_2 usages.